The fee pie chart screen has two problems. After a rotation, the academic-year spinner can show its years in the wrong order, because the cached response is flipped again and the default selection lands on the wrong year. Also, when the fee totals request succeeds but returns an empty data array, the screen crashes. The spinner should always default to the last year the server sent, and an empty result should be handled without a crash.

When the academic-years response comes back with "success", I take the list from feeAcademicYearsModel.getData().getAcademis_years() and call Collections.reverse on it directly. That mutates the model's own list. The task's account of a cached response flipped again after a rotation indicates the same model object can be delivered again after a configuration change. If so, the second pass reverses an already-reversed list, and the spinner's default first item becomes the first year the server sent instead of the last. The fix is to copy into a new ArrayList before reversing. That leaves the cached model in server order, and every pass produces the same spinner order. I prefer this to tracking whether the list was already reversed, because it keeps no extra state and the model stays a faithful copy of the response.

In the totals callback, the success branch reads totalDataModel.getData().get(0) right away, so an empty data array throws IndexOutOfBoundsException. I add a non-empty check to the condition so that case falls into the existing else branch, whatever that does. I also update the comment to match. This assumes getData() itself is non-null on success; that is worth a look. Tests should cover two things. Delivering the same model twice should still leave the last server year selected by default. A success response with an empty data array should not crash.